The event content entity gives its columns misleading field names. The on-device file URI lives in a field called `location`, the content's identifier in `syncId`, its position in the event in `calendarId`, and its type and value in `title` and `description`. Code that saves, copies or deletes event contents reads like it deals with calendars and sync state when it does not. That makes mistakes easy, especially where stored photo files are moved or removed. Every use should refer to these values by names that match their columns: local value, content id, sequence, type and value.

In the event repository, several methods work on `QuatefenContract.EventContent` through odd field names. When an event is deleted, each content's file is found by parsing `c.location` as a URI and deleting the file at its path. The failure log prints the same field. When an event is saved, existing rows are loaded into `contentRowIds` and `sourceContents`, keyed by `content.syncId`. Incoming contents are then matched against those maps by `dc.syncId`. Each content gets its position through `dc.calendarId = content.calendarId = ++seq`. The update is limited to the columns "sequence", "type", "value" and "search_text", with a where clause of "event_id=? AND content_id=?" bound to `dc.syncId`. So the field called `calendarId` is really written to the sequence column, and `syncId` is really the content id.

I think the cause is that the entity's fields were named after some other schema. The column names in this same code show what the fields mean. The where clause says content_id. The updated column list holds "sequence". The location batch updates "local_value". Since the other classes that use this entity are being moved to `contentId`, `type`, `value`, `localValue` and `sequence`, this file has to follow. Otherwise it stops compiling once the entity's fields are renamed, which is probably happening in the contract class too and still needs a look there.

I could add accessor methods with the right names and keep the old fields. That leaves two names for one value and keeps the confusing ones in use. A straight rename of the fields and every use keeps one name per column. It also makes the statements in this file say what they do. The logic stays exactly as it is. Only the identifiers change, so the maps, the where-clause bindings and the photo replacement check work as before.

There are some spots to watch. The photo relocation step decides which files to copy by checking `ContentHelper.isPhotoContent(dc)`, a non-empty local value, and a value that does not start with `dir_scheme`. The local value part of that test runs again when the files are moved, so both places must switch to `localValue` together. In the relocation loop the map key is held in a local variable named `syncId`, and it is passed to `ContentHelper.getExternalEventFile`. That variable is local only, so it compiles either way, but renaming it would read better. In the location batch, `content.localValue` is set from the moved URI while `hasAlarm` and `rdate` are also set, and the batch names "local_value", "local_dirty" and "local_verifier". Those two other fields are left alone here, but their names are probably just as misleading and deserve a later look. The sequence branch for a new event, where `eventId == null`, uses `addEntityValues` with an event_id of 0. It must also switch to `sequence`.

Other users of the entity have to change along with this file: the external resource sync, the content provider's deletion and matching code, and `SyncEventContent`'s HTTP conversion. `copyFields` and the cursor mapping behind `getEntity` probably depend on the entity's column annotations rather than field names. Still, I should check that the renamed fields keep their column bindings.

A test should save an event with several contents and check that each row's sequence runs 1, 2, 3 in order. It should resave with one content removed and one added, and check that the existing row is updated by event_id and content_id instead of being inserted again. For a photo whose local value points outside the event directory, the test should check that the file is moved and that local_value then holds the new URI. Deleting the event should remove that file.